After the watch connection is suspended or fails once, the companion app stays unable to reach the watch until it restarts. Later sends, including the resend from the error dialog's OK button, never see a new connection, even after the watch is reachable again. A subscriber that arrives after a suspension or failure should wait for a fresh connection, just as the first one did. It should also keep a pending disconnect from tearing that connection down, so the user can retry once the phone can reach the watch.

Today `connectionSubject` is a final `PublishSubject` created once in the constructor, and `connectionObservable` is built directly on `connectionSubject.asObservable()`. When `onConnectionSuspended` fires, it completes that subject. The existing comment says this ends it for the life of the object, so later subscribers only get the client through startWith, and only if it is already connected. A failed connection probably ends the subject with an error in the same way. After either, a new subscriber that needs to wait for the connection gets an ended stream and never sees the client, so a retry after the watch comes back cannot work.

My fix lets the subject be replaced. I make the field volatile and, in `connectIfReady`, swap in a fresh `PublishSubject` when the current one `hasCompleted()` or `hasThrowable()`. Swapping the field is not enough, though, because `connectionObservable` would still hold the old subject. So I wrap the source in `Observable.defer`, which reads the field at subscribe time. `connectIfReady` runs from `doOnSubscribe`, which sits downstream of the defer, so the replacement should happen before the deferred source is resolved and the new subscriber lands on the new subject. The defer-to-`doOnSubscribe` ordering is the part I want to double-check. Existing subscribers of an ended subject already got their terminal event, so nothing is lost for them.

I also move the cancellation of `scheduledDisconnect` ahead of `apiClient.connect()`. That way a pending disconnect cannot tear down the connection this subscriber has just started. The test should drop the watch API, let a send fail into the error dialog, and press OK once. It should then restore availability, press OK again, and confirm that the resent value reaches the watch.